In the essence list, recycled rows can show stale start/end time views. This happens when an item is missing one of the five required fields, or when its dates fail to parse. Such rows should show no time information rather than leftover text or visibility from an earlier item.

Right now `getView` touches `essencetime` and `essencetimeend` only inside the branch where `startTimeTrue`, `getEndtime()`, `systemtime` and the other two fields are all non-empty. If any field is empty, or `df.parse` throws a `ParseException`, the views are left alone. With row recycling, that means a reused `convertView` keeps the previous item's text and visibility, and the row shows a countdown that belongs to something else. The existing comments even say so.

The fix is to reset state before the check: clear the text on `essencetime` and set both views to `INVISIBLE`. Then the success path turns on only what it needs. I'm choosing this over adding else branches and setting views in the catch block. A single reset covers every exit path, including any new one added later. I'm using `INVISIBLE` rather than `GONE` because the success path already uses it, so the layout stays stable. The topic-detail adapter has the same pattern and needs the same reset. A test should bind a full item and then an item with an empty field, and one with an unparseable date, to the same view, and check that both time views are invisible and the text is empty.